The boolean parameter of StringUtils.joinList is named ignoreQuota, but when it is true the method wraps each element in single quotes and doubles any embedded quotes. The name says the opposite of what it does, which misleads callers. Rename it so it describes the actual behaviour.

Right now joinList takes a list, a separator and a flag called ignoreQuota. When the flag is true, each element has every ' replaced by '' and is wrapped in single quotes before being appended. The Javadoc example already shows this: ["a","b'c"] with "," gives 'a','b''c'. The method returns "" for an empty list, and a null list throws because list.isEmpty() is called first. So "ignore" is simply the wrong word. The flag turns quoting on. Anyone reading a call site like joinList(x, ",", true) would guess the opposite.

I'm renaming the parameter to addQuotes everywhere it appears, in the signature, both conditionals and the Javadoc. An enum or a second method would be heavier than this needs. Only the name changes, not behaviour, so callers passing positional booleans keep compiling and behave the same. Existing tests should pass unchanged. It's still worth having one that pins the quoted output and the empty-list result.